In CounselorActivity, the popup window is built with the bare numbers -1 and -2 as its width and height. A reader has to know by heart that these mean "fill the parent" and "fit the content". The sizing should read clearly in the code and behave exactly as it does now.

Right now CounselorActivity creates its PopupWindow with width -1 and height -2, focusable true, and shows it centered in v's window. Android gives those integers the values of MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to the inflated content. The behaviour is fine. The problem is that the literals hide the intent, and they are easy to get wrong when the code is edited or copied.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. I'm not adding a comment to explain the numbers, because named constants explain themselves. The values are identical, so the focusable flag, the Gravity.CENTER placement and the dismiss listener all stay as they are. Nothing here needs a unit test. A quick manual check is enough: open the popup and confirm it is still full width and content height.